Zipping and unzipping leave files open whenever something fails partway through. This happens on a read error, a full card or an entry that cannot be written. The open handles hold the archive and the current file until the process ends, so they cannot be deleted or retried cleanly. Zipping a path that does not exist also does not behave as the comment above it promises. It should be recorded as an error path like a plain file is. Instead it tries to build an archive. Both operations should release everything they open, whether they finish or fail.

The zip operation reads the FROM path from the intent. It is meant to act only on directories, and the comment says a plain file or a missing path is recorded in errorPaths. The guard, though, is !from.isFile(), and that is true for a path that does not exist. So a missing path goes on: it gets a unique ".zip" name, a FileOutputStream is created for it, and then FileUtils.iterateFilesAndDirs is handed a non-directory. That call probably throws, and the new ZipOutputStream is left open. Checking from.isDirectory() states the intent directly. Anything else, missing paths included, falls through to the existing errorPaths line.

The bigger problem is resource handling in both methods. Zipping opens one ZipOutputStream and then a FileInputStream for each file. Every close call sits at the end of the happy path. Any IOException from putNextEntry, read or write skips them and leaks the input stream, the zip stream and the output file under it. Unzipping has the same shape: a ZipInputStream over the archive, and a BufferedOutputStream for each entry, both closed only when nothing went wrong. Since both methods are declared to throw IOException, the exception already reaches the caller. Only the cleanup is missing.

I'll wrap the outer stream and each per-file stream in try-with-resources rather than adding finally blocks. The nesting stays flat, a failure in close does not hide the original exception, and it matches the pattern moveFile is moving to in the index database helper. For zipping, the ZipOutputStream becomes the outer resource and each FileInputStream an inner one. zip.closeEntry stays inside the inner block, so the entry is still finished before the input is released. For unzipping, the ZipInputStream is the outer resource and each BufferedOutputStream an inner one. output.flush stays inside it, and zip.closeEntry follows once the output is closed, the same order as now. The directory entries with their trailing "/", the skip for entries outside the target, the parent mkdirs and the per-file progress arithmetic all stay as they are. I'm only re-indenting them.

A few details need care. In zipping, the continue for directory entries has to stay before the inner try, so no input stream is opened for a folder. The early return after a successful zip must stay outside the try, so it runs only once the stream is closed. In unzipping, the ZipFile opened to look up a missing size is a separate handle. It still closes by its own close call, and I'm leaving that fallback as it is for now. A failed write still leaves a partly written archive or partly extracted file on disk. This work is about releasing handles, not cleanup of output.

Nothing outside these two methods needs to change for this. Callers already expect an IOException. I still want to check how the caller reports a thrown exception compared with an entry in errorPaths. A missing FROM path now takes the errorPaths route instead of throwing, so the caller may show it differently.

Tests should pin down a few things. Zipping a path that does not exist must add it to errorPaths and create no ".zip" next to it. Zipping a plain file must keep doing the same. A normal round trip of a nested folder must still give the same tree, with empty subfolders kept. If a test can force a read failure halfway, for example with a source file that cannot be read, it should check that the exception still comes out. It should also check that the half-written archive can be deleted afterwards, which shows the handles were released.